After an interstitial ad is dismissed, the next one never loads, and tapping a shortcut never shows an ad. The ad code calls methods with unclear one-letter names that don't hook into the ad SDK properly. Ads should reload on close and show when ready.

In Main2Activity, the interstitial's AdListener overrides a method called a(), which the SDK probably never invokes as a close callback. So the reload of a fresh AdRequest after dismissal never happens. In the list's onItemClick, the code checks interstitialAd.a() before calling show(). That check is unclear and probably isn't the real readiness query. The fix is to use the SDK's documented names. I'll override onAdClosed() to build and load a new AdRequest, and check isLoaded() before show().

I'll keep the rest of the flow as it is: the initial loadAd, and the click path continuing to the label handling when no ad is ready. Other files may carry similar one-letter calls and still need a look. A test should confirm three things: closing an ad triggers another load, a click shows the ad only when it is loaded, and the shortcut display proceeds either way.